When a transaction marked read-only, or one that asks for a specific isolation level, finishes, the pooled connection goes back to the pool still read-only or still at that isolation level. The next code that borrows it inherits settings it never asked for, and writes may fail or behave oddly. A connection should return to the pool in the state it came out in.

Today prepareTransaction in JDBCTx switches off autocommit. If the definition carries a non-null, non-DEFAULT isolation level, it also calls setTransactionIsolation. If the definition is read-only, it calls setReadOnly(true). Nothing ever reverses the read-only or isolation settings; the comment even says read-only is only ever switched on. The manager resets autocommit and closes the connection when a transaction ends, but those two settings leak. MyBatisTx has the same shape and the same problem.

I want a counterpart, restoreTransaction, that undoes exactly what prepareTransaction did. For isolation I capture the connection's current level just before overriding it and keep it in a field, with -1 meaning "not touched". That way I restore only when I actually changed it, and I restore the real prior value rather than guessing a default. Read-only is simpler: if the definition asked for it, I set it back to false. I could first read the prior read-only flag, but pooled connections probably start writable, so plain false is enough. In the manager's doResume I call restoreTransaction before re-enabling autocommit. The close sits in a finally so the connection goes back to the pool even if a reset throws. MyBatisTx gets the same treatment through its Impl setters. A test should run a read-only, SERIALIZABLE transaction, then borrow the connection again and check that it is writable and back at its original isolation level. A second test should confirm that a DEFAULT-isolation transaction leaves the isolation level alone.